The login screen still wires its callbacks and looks up the portrait cache name through explicit getter and setter calls on the one-key view, the default login view and the account manager. Those classes now expose these as plain Kotlin properties, so the calls should use property access and keep compiling with unchanged behaviour.

In initCallback, LoginFragment registers itself with LoginOneKeyView and LoginDefaultView through setMLoginOneKeyCallback and setMLoginDefaultCallback. It registers with AccountManager through setMLoginManagerCallback. The portrait download passes AccountManager.getPORTRAIT_CACHE_FILE_NAME() as its target. Those classes are probably being changed alongside this one so the callbacks and the file name are Kotlin properties. The accessor-style calls would then no longer resolve, or would at least read inconsistently. The time picker dialog gets the same treatment for timeMills, which suggests a wider sweep.

I'll switch each call to a property assignment or a property read. The generated property name for the cache file becomes pORTRAIT_CACHE_FILE_NAME. The casing is unclear, but I'll use whatever name the property actually has and not rename it here. Nothing else changes: the same instances are registered, and the download still uses the Cache type. Other callers of these accessors probably need the same edit, so a project-wide search is worth doing. A test should check that login callbacks still reach the fragment and that the portrait lands under the same cache file name.